In the TextSwitcherViewFactory's makeView method, the TextView is held in a one-letter local named t, which makes the method harder to read and to search. The variable should get a descriptive name, with no change to how views are built or behave.

Right now makeView creates a TextView from switcher.context and stores it in a local called t. It then sets gravity, the text size in pixels via TypedValue.COMPLEX_UNIT_PX, the text color and single-line mode, and attaches a TextClickListener built with this factory before returning it. A bare t tells a reader nothing, and it is awkward to grep for, so I'm renaming it to textView. Each setter call and the return statement need the new name.

This is a pure rename. The configuration calls stay in the same order, use the same fields (gravity, textSize, textColor), and keep the same listener. The variable is local to makeView, so nothing outside the method can depend on its name, and no other file needs to change. No new test is needed. If a test already checks the returned view's gravity, text size, color, single-line setting and click listener, it should still pass unchanged.